The block in ConsentManager that restores a placement's saved interstitial state from the "ocos" shared preferences is hard to read. Its names say nothing about what they hold: str, jSONObject, and a bare 0 for the preferences mode. It also computes an elapsed-seconds value that is never used. I'd like this block tidied so a reader can tell at a glance what is loaded and what the mode means. Behaviour must stay exactly the same: the same keys, the same defaults, the same expiry decision and the same fields restored. Related cleanups are under way in nearby classes.

Right now the code reads the entry under PreferenceHelper.formatKey(placement) from the "ocos" preferences. It defaults to "{}" and parses the entry into a JSONObject named jSONObject. If the object is non-empty, it sets interstitialAdManager.lastLoadTime from "lastConnection" and decides whether the state has expired. Expired means lastLoadTime is non-zero and now is greater than lastLoadTime plus expiryMillis. If expired, the manager's fields are reset. Otherwise adLoaded, adRequested, position and showCount are copied out of the object. Inside the expired branch it also computes currentTimeMillis2, the age in seconds, and never reads it. None of this is wrong; it is just noisy.

I'll rename str to saved and jSONObject to savedState, because the object is the persisted manager state. I'll pass Context.MODE_PRIVATE instead of the literal 0; that constant is 0, so the lookup is unchanged. I'll also drop the dead currentTimeMillis2 local. It has no side effects beyond calling System.currentTimeMillis(), so removing it cannot alter the result. I considered tidying the stray TimeFormat.format call and the unused elapsed local too. I'll leave them for now, because I haven't checked whether TimeFormat.format does anything observable. I'll also keep the JSONException catch as it is.

Edge cases to keep intact: a missing entry still yields "{}" and length 0, so the defaults stay untouched. A lastConnection of 0 still never counts as expired. The comparison stays strictly greater-than, so 1000 + 500 with now at 1600 is expired, while now at exactly 1500 is not. A test should seed the preferences with a known JSON blob and then check both outcomes: restored fields when the state is fresh, and reset fields when it is stale. Context must already be imported in this file; I should confirm that.